The loading-stock row binding no longer matches the classes it uses. It reads fields on the amount view model, the activity holder and the list activity that don't line up with how those classes now declare them, so the row probably fails to build. Binding a row and deleting a loading stock from the BraviFen list must work again: the item leaves the list and the list refreshes.

Binding reads the item's stock view model from `viewModel.stockItemViewModel`. But `LoadingAmountViewModel` declares that `StockItemViewModel` as `inputCallback`, so I read it from there. The null check after it stays, so a view model without one still fails at that point. The comment there still says `stockItemViewModel`, so it may be worth rewording.

On delete, the handler casts `listener.activity` to `BraviFenListActivity`. The holder probably exposes its activity as `target`, as the other holders in the project do, so I cast that instead. The local for `activity.adapter` is typed as `BaseAdapter2`. The activity's adapter is probably the `app.inventory.bravifen.RecordListAdapter` used elsewhere for this screen, so I type the local with that and drop the unused `BaseAdapter2` import. I still need to confirm that field's declared type and that `RecordListAdapter` has the notify call used next.

The removal logic stays as it is. It removes by equality, and an absent item leaves the list unchanged while the adapter is still notified. A missing adapter still throws the uninitialized-property exception.

A test should bind a row whose `inputCallback` is set. It should then fire delete and check that the loading stock is gone from `loadingStocks` and the adapter was notified. A second case should check that deleting an item not in the list still notifies the adapter.